When a JSON payload has an explicit null where a clear key is expected, the nullable clear key serializer wrongly builds a ClearKey with an empty kid and "null" as the key. An explicit null should decode to no clear key, the same as an absent value.

In NullableClearKeySerializer's deserialize path, the element from the JsonDecoder is checked in two ways. A JsonObject is decoded with ClearKey's own serializer. Any JsonPrimitive has its content read and wrapped as new ClearKey("", key). In kotlinx.serialization, JsonNull is a subtype of JsonPrimitive, and its content is probably the literal string "null". So an explicit null in the input drops into the primitive branch and produces a bogus ClearKey rather than leaving clearKey unset.

The smallest fix is to exclude JsonNull from the primitive branch. A null element then falls through both checks, and clearKey presumably keeps its null default. I keep the instanceof check against JsonNull rather than testing for a "null" content string, because a string primitive holding "null" is a real, if odd, key and should still decode. Only an import changes besides the condition. Tests should cover three inputs: a JSON null decodes to null, a plain string primitive still yields ClearKey("", value), and an object still decodes through the ClearKey serializer.